Saving a highlight story goes wrong whenever the post's JSON answer is not what we expect. If the request is refused, or the answer lacks graphql.shortcode_media.display_resources, the download is started with the literal text "display_resources" as its URL, so nothing useful is saved. If the body is not valid JSON, nothing downloads and the remaining stories in the highlight are skipped. Each of these cases should instead save the story from the display URL we already have, then carry on to the next story.

Today StoryDownloadCallback has two fallback paths, and both write the string "display_resources" into storyShower.HightLightDownloadUrl. One is the successful-response case where a level of the graphql path is missing. The other is the non-successful branch, which also calls download("display_resources", url) before calling download_story(list, i + 1). That literal is a key name, not an address. The callback already holds displayUrl, the URL of the story's displayed media, so that is the natural fallback. The JSONException catch is worse: it only prints the stack trace, so neither download nor download_story runs and the chain stops at this story.

For the missing-path and refused-request cases I substitute displayUrl for the literal and leave the rest of the flow as it is. For malformed JSON I could copy the fallback into the catch block. Routing it through onFailure(call, new IOException(e)) is simpler and treats an unreadable answer exactly like a network failure. I still need to check that onFailure downloads displayUrl and advances with download_story. DownloadCallback, MediaCallback and FeedDownloadCallback get the same treatment, so the callbacks behave alike. In the non-successful branch the body is never read, so I close the response there to release the connection.

A test should feed the callback answers directly and check the recorded downloads. It needs three cases: a 404, a 200 with "{}", and a 200 with an HTML body where the list holds a second story. Each should download the display URL under its story name. The HTML case must also show the chain going on to the next item, a video. The test passes a null call, so onFailure must not dereference it.